Across the codebase, values are wrapped in explicit casts to the type they already have. Examples are the rotated vectors in the spotlight movement behaviour and block state property reads. These casts add noise and hide intent. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In the spotlight movement behaviour, both worldDir and each worldOffset come from context.rotation.apply. The result is then cast to class_243, even though the variable is already declared as class_243. The rest of the loop only reads worldDir's fields and passes worldOffset to method_1019. That means apply probably already returns class_243, and the cast does nothing except clutter the line. Before I drop it, I should confirm the return type of context.rotation's apply, because if it returns something wider the code won't compile. The same pattern shows up elsewhere: a cast on a TrackShape property read, an Object cast before an instanceof check, a class_2591 cast on a block entity type supplier, and class_2248 casts when registering movement behaviours.

I'll remove each cast and leave all the logic alone. The loop bounds, the rotation of the facing vector, and the update call all stay the same. Where a cast was the only use of an import, such as class_2591 or class_2248, I drop that import too. There is nothing new for a test to pin down. A successful compile, plus spotlight cones that still follow a moving contraption, is enough to show nothing changed.